For laboratory users, the Loop 1 display content handles the UTL separator badly. If a saved list is missing that separator, the setter puts it back at a remembered position. That position is recorded while DUMMY placeholder entries are still in the list, so when dummies come before the separator it lands in the wrong place.

Validation also counts the LAB and UTL separators against the size limit, so valid lists of real records get rejected. The limit should count records only, up to 20.

When the getter builds the content for a laboratory user, it appends SEPARATOR_UTL if needed. It then stores `indexSeparatorUtilInitial` right away, and only after that strips every `HydrusDataRecordsList.DUMMY` in the removal loop. The list the caller gets has no dummies, so the stored index is too high by the number of dummies ahead of the separator. The setter reinserts a missing UTL separator at that index when it is above 1, so it inherits the error. The field's Javadoc also says the index is taken before dummy removal, which is the wrong contract.

I will move the index capture after the dummy loop so it describes the list that is actually returned. I will guard it with `role == EnumUserRole.LABORATORY`, probably the same condition as the branch it leaves, so non-laboratory reads still leave the field alone. The Javadoc changes to say "after". I still need to check how the setter reads the field, so that the "above 1" rule still means what it should against the corrected index.

In `validateValue`, the check is now `content.size() > 19` on the raw list, separators included. I will count each separator type at most once using `contains` and reject only when records beyond those separators exceed 20. A list holding the same separator twice would count it only once, which seems acceptable. The setter's separate cut of group 4 and up to 16 is untouched.

Tests should cover three things:
- A laboratory read with dummies before the UTL separator stores the post-removal index, and a set without the separator reinserts it there.
- Twenty records plus both separators pass validation.
- Twenty-one records fail validation.